In PagingGridData, the local variable that holds the column value built for a SafeImage cell is named as if it came from an image name. The misleading name makes the branch harder to read. It should be renamed to match the SafeImage source, with no change in behaviour.

In the branch of PagingGridData that handles a raw value that is an instance of SafeImage, the code casts the value and builds an ImageColumnValue. It passes the SafeImage, size, documentLinkTemplate, typeService and whatever other arguments the constructor takes, then sets that value into the row at columnIndex. The local is called imagenameColumnValue. That suggests the value was built from an image name rather than from the SafeImage object. A reader scanning the type-dispatch chain could easily mistake which input this branch handles.

I'll rename the local to safeImageColumnValue, so it pairs with the safeImage variable just above it. The name is used in only two places, the declaration and the row.setValue call, and nothing outside the block depends on it. The constructor arguments stay the same. The comment about unmatched types leaving the cell null also stays, and no other code needs updating. This is a pure rename, so no new test is needed. Any existing tests of SafeImage cells should still pass unchanged.